In the restaurant list, the sort order breaks when one or both restaurants have no status yet. The comparator skips the open/pre-order/closed/review ranking entirely in that case, so such restaurants land in arbitrary spots. An in-review restaurant with no status is not ranked as in review either. A restaurant without a status is displayed as closed, so it should sort exactly like a closed one. In-review restaurants should still rank as in review, whether or not they have a status.

Right now the ranking block runs only when both r1Status and r2Status are non-null. If either is missing, `result` keeps whatever value the earlier checks gave it. As a result, a restaurant with no status never gets a RESTAURANT_OPEN, RESTAURANT_PREORDER, RESTAURANT_CLOSED or RESTAURANT_REVIEW value compared against the other one. Its isInReview flag is ignored too, since that check sits inside the same guard. The order then no longer matches what the list shows, because the view renders a missing status as closed.

The mapping code already treats a null label as RESTAURANT_CLOSED. The r1 `when` has an explicit `r1Label == null` branch, and r2Value defaults to RESTAURANT_CLOSED. So I don't need a new fallback path. I can drop the outer guard and get the labels with a safe call, `r1Status?.getLabel(r1)` and the same for r2, so a missing status becomes a null label and falls into the closed bucket. That also lets `isInReview` win for a status-less restaurant, which is the right priority. I'll add a short comment saying that no status ranks as closed, matching the view. I'm leaving the two different styles of the r1 and r2 mapping as they are to keep this change small.

Edge cases a test should pin down:
- Both statuses null gives 0 from this block unless one restaurant is in review.
- A null-status restaurant against an open one sorts after it.
- A null-status restaurant against a closed one compares equal.
- A null-status restaurant that is in review ranks as review.

I should also check that whatever runs before this block still sets `result` the way this comparison expects.